The plugin reads its settings through more than one accessor on BackendState: getMainConfig() in some places and getSettings() in others. Readers cannot tell whether these return the same configuration or different ones, so a value written through one might not appear through another. I want every settings read and write to go through a single, clearly named accessor. That way there is one source of truth for configuration values.

In ConfigFlags, the getOrDefault helpers for String, List, int and boolean each fetch a FileConfiguration from BackendState.getMainConfig(). If the key exists, they return it; where relevant they translate colour codes first. Otherwise they set the default and call saveMainConfig(). Other classes read the same settings through a mix of getMainConfig() and getSettings(). ItemFactory, EnchantItemBuilder, TinkererRewardListener, AEAPI and EnchantInventoryListener all do this, and that listener also calls getInstance().getConfig() in at least one spot. With several names for what is probably one object, it is easy for a default written here to be missed by a reader using another accessor. I am standardising on BackendState.getConfig() and switching every call site to it, rather than keeping aliases around.

In ConfigFlags only the fetch changes. validateKey, the contains check, the colour translation and the saveMainConfig() call stay exactly as they are. I still need to check that getConfig() returns the same object that saveMainConfig() persists. Otherwise defaults would be set but never written. Any remaining callers of the old accessors in files I haven't touched also need updating. A useful test calls getOrDefaultInt on a missing key, then reads that key through getConfig() and through ItemFactory, and confirms both see the default.